The mini playback bar can lose its play/pause button. After a track buffers, the button is swapped for the progress wheel. When playback then starts, the wheel goes away, but the button only returns in some cases, so users are left with no button to pause. This fragment also reads playback state, metadata and transport controls through single-letter members like `a`, `b`, `d` and `h`, and builds the Glide request the same way, which makes the code hard to check. The button should always come back once playing, and the fragment should use the readable media and Glide APIs.

Right now the fragment stores the last `PlaybackStateCompat` and ticks the progress bar from a runnable. It takes `playbackState.b` as the base position. Unless `playbackState.a` is `STATE_PAUSED`, it adds the elapsed time since `playbackState.h`, multiplied by `playbackState.d`. Elsewhere it switches on `state.a`, reads `getDescription().b` and `.c` for the title and artist, and calls `controls.a()`, `controls.b()` and `controls.a(mediaId)`. Going by the surrounding comments and cases, these mean position, state, last update time, speed, title, subtitle, play, pause and play-from-id. But the names themselves are unclear, and nothing in the file says so. I want each one replaced by the named accessor it stands for: `getPosition`, `getState`, `getLastPositionUpdateTime`, `getPlaybackSpeed`, `getTitle`, `getSubtitle`, `play`, `pause`, and `playFromMediaId`. The media id comes from `getMediaId()`.

The Glide chain has the same problem. It calls `.b().a().a(res).b(res)`. Judging by the sibling artwork fragment, which uses a similar pattern without the leading `.b()`, the intent is no animation, centre crop, and the album placeholder used both as placeholder and as error image. I'll write it as `dontAnimate`, `centerCrop`, `placeholder` and `error`, keeping the same drawable in both places so nothing changes visually.

The real bug is in `onPlaybackStateChanged`. `STATE_BUFFERING` hides `btnPlayPause` and shows `progressWheel`. `STATE_PLAYING` hides the wheel, but it only calls `showPlayPauseButton()` when `playPauseDrawable.isPlay` is true. The comment on the buffering case counts on `showPlayPauseButton` and the default branch to bring the button back. So a buffering-to-playing change with `isPlay` false leaves both the wheel and the button hidden. I could make the `showPlayPauseButton` call unconditional, but that would also run the icon animation in a case where the existing comment says PLAYING should animate only when `isPlay` is true. Setting the button visible directly in the PLAYING case is smaller and leaves the animation rule alone. I'll also update the buffering comment so it lists PLAYING as a case that restores the button.

Edge cases. The position maths keeps its current shape: the `(int)` cast on the delta, and extrapolation for every state except paused. Only the accessors change, so buffering still extrapolates the same way it does now. For the STATE_NONE path, `playFromMediaId` takes an extras bundle. Passing null is fine there, and it is still guarded by the null check on `QueueManager.getInstance().getCurrentTrack()`. `updateMetadata` and `onPlaybackStateChanged` dereference their arguments, so null values must not reach them. The base class currently forwards the controller's initial metadata and state without checking. It should skip nulls, the way its callback already skips null metadata. That part needs doing in the base class alongside this.

The same renaming should be done across the other media fragments. That means the full playback controls fragment, the cover carousel, the artwork fragment, and `BaseMediaFragment`'s callback registration and logging, so the accessors are consistent everywhere. The base class's `createListener` and `getLayoutResId` can probably be narrowed to protected at the same time. That still needs a check that no caller outside the subclasses uses them.

For tests, I want the sequence BUFFERING then PLAYING with `isPlay` false to end with the button visible and the wheel gone. The click handler should call `pause()` for playing or buffering, and `play()` for paused or stopped. For NONE with a current track, it should call `playFromMediaId` with that track's id. I also want a check of the tick maths: a stored position of 30,000 ms, a 2,000 ms delta and speed 1.0 should give 32,000 when not paused, and stay at 30,000 when paused.